The MQTT message handler for the TV remote still parses the TV's source list and app list with the old json.* classes, and it still takes PairingState from the remote package. The new TvClient now takes PairingState from the status package, and the rest of the code is probably moving to the platform's org.json. This file should do the same, so that it builds against the same types as its client. The source and app parsing, and its error logging, should keep working as it does today.

Right now MqttMessageHandler has two parsing paths. When a topic ends in "sourcelist", it reads the message as a JSON array and puts each entry's sourceid→sourcename pair into tvClient.sources. In the apps path, it decodes the payload with the charset and adds a DeviceApp for every object that has a "name". Both paths go through json.JsonArray/JsonObject and catch json.JsonException, which log "Failed to init tv sources: " and "Failed to init apps list: ". The PairingState import comes from remote.PairingState, but TvClient already imports status.PairingState. Having the same name point to two types in one package is asking for a mismatch, so the handler has to follow.

The fix is a one-to-one swap to org.json. JSONArray and JSONObject give the same length(), getString() and has() calls. The object getter is named getJSONObject rather than getObject, and JSONException takes the place of the old exception in both catch blocks. I'm keeping the control flow exactly as it is. I also won't write a thin wrapper to keep the old names alive, because that would only push the migration back. The platform's org.json JSONException is checked, and the old exception may have been checked too. Catching it explicitly still compiles and keeps the logging the same. One thing to watch: org.json's getString coerces non-string values, so numeric source ids probably become strings instead of failing, which is fine for a String-keyed map.

Any other place that still uses remote.PairingState or the json.* package needs a look as part of this change. A test should feed a sourcelist payload and check the map entries and their order. It should feed an apps payload mixing objects with and without "name" and check that only the named ones are added. It should also feed malformed JSON to each path and check that the exception is caught and logged instead of escaping messageArrived.